ReflectTools.clone depends on the internal sun.reflect.ReflectionFactory to create instances without calling a constructor. That API is not part of the supported platform and may be unavailable. Cloning should work through standard reflection only, and AnnotationsDef objects must remain cloneable afterwards.

Right now ReflectTools.clone builds the copy through ReflectionFactory.newConstructorForSerialization, which skips constructors entirely, then fills in the fields with copyFields. That works for any class, but it ties us to a sun.* internal. I'd rather use plain reflection: look up the declared no-argument constructor, make it accessible, and call newInstance. The catch is that every class that passes through clone now needs a no-arg constructor, private or package-private being fine because of setAccessible. Otherwise getDeclaredConstructor throws NoSuchMethodException, which probably gets wrapped by the existing ReflectiveOperationException handler.

AnnotationsDef only has a constructor taking an IHasAnnotations owner, so I'm adding a package-private no-arg constructor that delegates with a null owner. copyFields then overwrites the fields from the source. Other classes that get cloned still need the same check. A test should clone an AnnotationsDef and confirm it succeeds and that its fields match the source.